Several view lookups resolve ids through a foreign R class (the fully qualified ru.taltavia.faktura.alefbank package, or the lottie library) instead of the module's own R. These include DrawerMenuLayout's logo and avatar handling and a few view bindings. Lookups should use the module's own resource ids so that views are found reliably and stay consistent across modules.

In DrawerMenuLayout the logo drawable is read through ru.taltavia.faktura.alefbank.R.id.logo, and the onClick switch matches the avatar through ru.taltavia.faktura.alefbank.R.id.avatar. The other cases in that switch, such as current_bank, already use the local R. findViewById and the switch compare only integer values. If the foreign R's value differs from the id the layout actually carries, the logo lookup probably returns null and the avatar click never reaches PickAvatarDialog. I point both references at the local R.id so they match the rest of the class. I do not cast the ids or rely on the two packages happening to agree.

The bindings have the same problem. FragmentSearchBinding, FormTransferControlBinding, FragmentSearchOperationsBinding and FragmentRegistrationModePagerBinding pull ids from the alefbank R or from com.airbnb.lottie.R.id.content. I switch those to R.id too. In FormTransferControlBinding this includes the fallback ids that feed the missing-view message, and I drop the comments that explain the foreign ids. The now-redundant casts on findViewById go at the same time. The layouts behind these bindings and any other foreign-R references probably still need a look. A test should inflate the drawer and confirm that the logo is non-null and that an avatar click shows the dialog. It should also bind each affected layout without a missing-view exception.